The plan item base class has been reworked, and the flight item no longer fits it. The base now exposes its observable state (day, content presence, memo, time, attachment count, icon size) as properties rather than accessor calls. Selectability and expansion are now function overrides, and icon size is a nullable-int observable. The flight item needs to follow that shape and bind to the day-planning flight schedule layout, in step with the POI, memo, my-place and my-hotel items. Its behaviour must not change: the date-mismatch flag, icon sizing and memo/attachment updates should stay exactly as they are.

FlightItem still talks to PlanItem through accessor calls: day(), hasContent(), memo(), attachmentCount() and time(). It declares isSelectableItem and isExpanded as value overrides and overrides iconSize() as a function returning ObservableField<Int>. The base class has moved on. The observables are now plain properties, selectability and expansion are function overrides, and iconSize is a property typed ObservableField<Int?>. The sibling items (PoiItem, MemoItem, MyPlaceItem, MyHotelItem) are being moved the same way, so FlightItem is one more subclass to bring across.

I could keep thin accessor shims in PlanItem so the subclasses don't have to change. That would leave two ways to reach the same observable, and the subclasses would drift. It is better to move every subclass onto the property form together.

Most of the edits are mechanical, but a few need care. validDate is an ObservableBoolean built with day as its dependency, and it must still be built on the same day observable so it re-evaluates when the day changes. checkDateRange keeps its 1-based handling: a null day counts as 1, so the offset is day minus one. It returns false whenever either the parsed departure date or the computed date is null.

imageSize becomes ObservableField<Int?> to match the new iconSize type. Its get() can keep returning a non-null Int, because an Int return is a valid override of Int?. Its three branches stay as they are: open-large with content and an order, small with neither, and large otherwise. I'll also keep the comments in step with the property names.

The schedule setter still pushes the memo and attachment count and notifies validDate. The init block still sets time from the departure time only when plan.time is blank. The layout id switches to the day-planning flight schedule layout. That layout probably needs the same binding variables the old one used, and the adapter code that dispatches on layoutId still needs a look.

A test should pin down several things:
- validDate is false when the departure date or startDate is missing, false on the same day, and true on a different day.
- A null day behaves like day 1.
- Assigning schedule updates the memo and sets the attachment count, with zero when there are no attachments.
- time is taken from the departure time only when the plan has no time of its own.
- All the imageSize combinations of content and orderId map to the right size.
- The item reports as selectable and as not expanded.